Tests switch the simulated device's network off and on through thin wrappers: LocalStock.network in the stock tests and SrIrSteps.networkOff in the service request tests. These add nothing over calling device.network directly, and they split one action across several names. Tests should use one direct call everywhere.

Right now LocalStock.network(device, on) does nothing but call device.network(on). SrIrSteps.networkOff(device) likewise only calls device.network(false). So the same act of cutting or restoring connectivity has two spellings across InventoryAdjustmentTest, TransferTest, InventoryIssueByWorkorderTest, CountTest and ServiceRequestTest. A reader has to open a helper just to learn that it forwards the call. I could keep one shared helper instead of two, but Device already exposes network(boolean), so any wrapper is redundant indirection. Calling device.network directly is the clearest choice.

In this file the offline step before typing "5101" becomes device.network(false), and the reconnect before menu "up" becomes device.network(true). Behavior does not change because the wrappers only delegated. Once no caller remains, both helpers are deleted, along with the static import of networkOff in ServiceRequestTest. Other LocalStock helpers stay, such as value and text. No new test is needed. The existing offline flows must still compile and pass, for example the "status: Not Sent" check while offline.